When the camera permission has not been granted yet, opening the camera compass screen crashes at launch. The screen should open normally, and once the user grants the permission and returns to it, the camera preview should appear.

At the moment onCreate calls Camera.open() and then camera.getParameters() right away. Until CAMERA is granted the open throws a RuntimeException, so the activity dies before the user can even answer the permission request. The comment in onCreate says the preview is attached later, in surfaceCreated and surfaceChanged, so I only need onCreate to survive the failure. I'll wrap the open and getParameters in a try/catch for RuntimeException and leave camera null. I'm not adding an up-front permission check because the open fails for other reasons too, such as the camera being busy. A null camera then reaches surfaceChanged, which calls camera.getParameters(). That method needs an early return while camera is null.

The telescope and night modes share this pattern and need the same guard. In night mode, the onResume reopen should probably also refresh parameters. A Robolectric test should use a camera shadow that throws until the permission is granted. It should deny the permission, set up each mode, and drive the surface callbacks. Then it should grant the permission, pause and resume, and check that the preview display is the holder.